The update script runner misbehaves in several ways. When one statement's dependency fails, every later statement is skipped too, even ones with no dependency at all. A typo in a dependent statement's type, condition or mode throws and aborts the whole run instead of being logged. A string-typed select dependency can never come out true. SQL text that the XML parser delivers in pieces, for example around an escaped `&amp;`, loses the spaces between pieces. I want each statement judged only by its own dependency, bad names reported without aborting the run, string checks that work, and SQL kept exactly as written.

In StatementRunner, `run` is declared once before the loop over `nonDependentStatements`. Once a dependency evaluates false, every later statement inherits that false. A statement whose `depends` target is missing also keeps whatever the previous statement left. The fix is to declare `run = true` inside the loop, so a missing target just means the statement runs. In StatementXmlHandler, `characters()` trims each chunk and joins the chunks with nothing between them. Since the parser splits text at entities, `'a &amp; b'` becomes `'a&b'`. Keeping the raw chunks preserves the whitespace as written.

Type, condition and mode names are checked with `ValueType.valueOf`, `ConditionType.valueOf` and `StatementMode.valueOf`. These throw `IllegalArgumentException` for an unknown name rather than returning null. The null checks after them therefore never catch a typo, and nothing in `runStatements` catches the exception. I'll go through a `lookup` helper that returns null for an unknown name. The existing error and warning branches then do their job: the dependency fails for a bad type or condition, and the "Invalid statement mode" path is taken for a bad mode. Catching the exception around each call would also work, but it would scatter try blocks where the code already expects null.

For strings, the select switch needs a `string` case. That requires `nextString()` on QueryResult. CursorResult reads column 1 to match how `nextLong` is probably read, which means the second column of the first row. An empty result gives null, so `equal` is false and only `notequal` holds. Separately, SqliteScriptRunner should close the compiled statement in a `finally`, so a failing update such as an `ALTER TABLE` on an existing column doesn't leak it.

The test should build one script that hits every case on an in-memory database:
- A failed `column_exists` dependency skips only its own `ALTER` and does not stop the next plain insert.
- That insert contains `&amp;` and must be stored as `a & b`.
- An unknown type skips its dependent insert without throwing.
- An unknown mode still lets its dependent run.
- A string `equal` against the second column matches.

The test asserts that the run count is 3 and that the concatenated keys come out in row order.